The GFFontMetrics constructor describes its two fonts backwards. The second font, which feeds viewMetrics, is called worldFont, and the comment says world metrics are scaled to the view. Anyone reading or calling the constructor gets the wrong idea of which font is which. The names and comment should match what the code actually does.

Today the constructor passes its first argument to super and measures its second argument through the toolkit, storing the result in the field viewMetrics. The first parameter is named viewFont and the second worldFont. The comment says metrics are measured on worldFont and scaled to the view. Since the measured font lands in viewMetrics, the second font is really the view font and the first is the world font. I want to fix the names and comment, not the behaviour. So I swap the parameter names rather than swapping the arguments to super and getFontMetrics. That keeps every positional call working exactly as before, so callers should need no edits. Still, I'll look at each construction site to confirm it passes the world font first. I also need to check the getters that use xform to confirm they really scale to world units, as the new comment claims.

Nothing else in this file has to change. This fits with the other naming cleanups in this batch. A test should pin down that getFont() returns the first argument and that a value like the ascent is taken from the second font and scaled by the transform. With a scale of 2.0, an ascent of 10 should come out as 20, as the comment says.